Exporting a large form to Excel loses data or fails once the form has many rows. The first sheet holds the form description, the declaration header info and the table header on top of the data, so it fills up before the exporter moves to a new sheet. A form with 65536 rows should export completely, with its rows spread over as many sheets as needed.

Right now the export loop counts only data rows. It moves to a new sheet only when `startIndex` lands exactly on a multiple of `EXCEL_ROWS_PER_SHEET`. That check ignores the rows already used above the data. The first sheet has the description and a blank row, one row per entry of the header info map, two blank rows, and the two table header rows. Each later sheet starts with the repeated two-row table header. So a sheet goes over the Excel row limit before the modulo check fires. The check also assumes every range is full. If a range comes back shorter, `startIndex` can skip past the multiple and no new sheet is ever made.

Instead, I'll track how many rows are on the current sheet. On the first sheet that is the overhead above the data, using the size of the `makeHeaderInfo` result, which I keep in a local. After each range I add its size. Before fetching the next range, I start a new sheet if one more full `EXPORT_DATA_RANGE` might not fit. I test against the largest possible range because the next range's size isn't known yet. That can leave a few rows unused at the bottom of a sheet, which is fine. After `createSheet` and the repeated header, the count resets to the two header rows. One thing still needs a look: whether a new sheet can be created after the last range when no rows are left. A test should build a form with 65536 rows, export it, read the workbook back, and check that the data rows across all sheets add up to exactly 65536.